When the saved selected-address position points past the end of the address list, for example after addresses are deleted, the main screen clears the saved preference but never settles on an address. The screen should fall back to the first address, with the pager and toolbar showing it. A test should cover this case.

In MainActivity the startup code checks currentSelectedAddress against addressesList.size(). When the index is -1 or in range, it behaves as expected. When the index is at or beyond the size, it only removes "prefence_selected_address" from the default shared preferences. It leaves currentSelectedAddress at the stale value and never calls updateAccountList. Later code that indexes addressesList with currentSelectedAddress, such as the web-link handler, would then read out of bounds. The toolbar also never receives an address title. I can reset currentSelectedAddress to 0 and call updateAccountList in that branch, next to the preference removal. Repeating the in-range logic keeps the fix small. I should probably still check what happens if the list is empty while the index is positive.

The test in StartRoutingTest adds two addresses and stores 5 in the preference, which is past the end of the list. It then builds MainActivity and asserts two things: horizontalAddressViewPager's current item is 0, and toolbar_address shows addressesList.get(0).getAddress(). Both show that the fallback is to the first address.